Recycled pass rows in the pass list can look wrong. A reused row may stack a second pass view under the old one. Its action button can also stay hidden after an earlier item hid it. Each rebound row should show exactly one pass view and a visible button for its current status.

In the view holder that hosts a pass view, bind sets the container's layoutParams and then calls view.addView(passView). Nothing clears the container first. When RecyclerView rebinds the same holder, or the pass view is added again, the container can end up with stale children. The fix is to call view.removeAllViews() right before addView, so the container always holds only the current pass view. I could guard with a check on whether passView is already attached, but removeAllViews is simpler and also drops any other leftover child.

In the button holder, a null status returns early and leaves the button as the last bind set it, and that part stays. For a non-null status, some branch or an earlier item probably hid the button, and the when block never shows it again. Calling button.show() before the when makes every status start from a visible button, and a branch that needs it hidden can still hide it afterwards. A test should rebind one holder and assert a single child, and check that after a hidden state a new status shows the button.